Changing ADAS sensitivity from the option list sends the config with a time-sync value of 1 where a channel number is meant, and it goes out through an unclearly named send call. The device should get channel 1 and the usual ADAS config request.

Today the screen builds an AdasParamConfig and puts 1 into the time-sync field via setTimeSyncEnabled. It marks the config enabled, sets the sensitivity level from SensitivityType.getValue(chosenPosition), and wraps the edited model in a single-element array. It then sends everything through CalverelSettingsApi.sendRequestN0. The comment says "time sync is set to 1", but the 1 is a channel number, the same channel 1 other setting screens target. So the device is probably not told which channel to apply the change to, and it gets a time-sync flag it was never meant to see.

I will set the value with setChanNo(1) instead, and send through sendAdasParamConfig, the same call the speed and TTC edits in ParamInputActivity use. Keeping sendRequestN0 would leave an obscure name beside the real one. I still need to check that AdasParamConfig has setChanNo, and what the time-sync field defaults to once it is left unset. A test should capture the outgoing request and check four things: chanNo is 1, enabled is true, the array holds exactly one model with the chosen position's sensitivity, and the time-sync field is untouched.